The wallet chat and ledger previews no longer build. The companion link, payment record, balance figures, ledger seal, turn cost, chat model and chat screen have all been reshaped, and the preview fixtures still use the old field and parameter names. They also still set chat input and turn scripts the old way. Bring the previews back in line with the current API so they compile and render the same scenarios: answered, degraded, refused, lane-off moment, welcome seal, full, empty and incomplete ledger. The refused preview should show a plan that gets refused, not a bare refusal string.

This preview file builds its fixtures by hand. previewLink creates a TaiCompanionLink with baseUrl, deviceId, deviceDisplayName, models, protocolVersion, linkedAtEpochSeconds and walletLaneVersion. previewLedger builds WalletPaymentRecord values with id, an outbound flag, timestampSeconds, description and feeMsat, plus a WalletBalanceFigures given in msat apart from its on-chain figure in sats. previewSeals uses receiptId, completedAtSeconds and provider, with a WalletTurnCost that holds usd and token counts. The chat previews set client.setTurnScript with a map, assign model.input, and call TaiChatScreen with viewModel, onOpenRealChat and onPairCompanion. All of those shapes have moved, so nothing here compiles any more.

The fix is to update every fixture to the current names rather than add adapters. The previews exist to exercise the real constructors, and a compatibility shim would hide the next drift. The link becomes endpoint, companionId, deviceId, routes, labelContract, pairedAt and walletLaneContract. The old display name "preview-device" moves into deviceId, and the hex string becomes companionId. The KDoc on TS_NOW refers to linkedAtEpochSeconds, so it needs to say pairedAt instead.

The payment records need care, because the direction flag is inverted. outbound = true becomes inbound = false, and only p3 is inbound. description maps to payerNote, feeMsat to skimmedMsat, and timestampSeconds to unixTimestamp. WalletBalanceFigures now takes sat-denominated onchainSats, spendableOnchainSats and lightningSats. The old spendable 120_000 msat therefore becomes 120 sats of lightning, and 54_321 fills both on-chain fields. The new figures have no receivable amount, so that value goes. The snapshot's field is now figures, not balance, and TaiLedgerModel.compute takes ledger instead of snapshot, so the welcome, full, empty and incomplete ledger previews all change.

Seals become id, ts and route. WalletTurnCost carries usdEstimate. The t2 seal used to carry only a token count, so it becomes an empty WalletTurnCost(), which keeps it as a costless local seal. The welcome seal expresses its zero cost as paidMsat = 0 with funding = "welcome".

On the chat side, the constructor now calls its calendar parameter walletCalendar. walletLedger is no longer a bare lambda over the snapshot, so I will wrap the ledger through chatPreviewLedger. digDeeperPollEverySeconds needs a value, and TaiDigDeeperWire.POLL_SECS is the obvious default. Turn scripts become an assignable client.turnScript, taking pre-built outcomes: chatPreviewOutcome, answeredPreviewOutcome, degradedPreviewOutcome and refusedPreviewOutcome. I still need to check that each of these is defined where this file can see it. Input goes through setInput. The opening exchange switches to "What is a sat?", and the moment preview's comment should call it the plain-text answer.

The refused preview needs a change in meaning. The scripted reply is now a plan naming a counterparty the question never mentions, so the wallet lane refuses it whole. Its KDoc should say so. TaiChatScreen now takes model, onBack and onOpenPairing, and the real-chat callback disappears. For verification, the key point is that every preview composes without throwing in the preview renderer. Beyond that, the ledger previews should still show this month's sends with p4 pending and p3 inbound, the welcome row should still appear, and the refused preview should actually render the refusal path.